The water alarm's midpoint calculation converts the minute count to an Int and then back to a Long before subtracting it. This is redundant, hides the intent, and could silently wrap for a very large interval. The arithmetic should stay in whole Long minutes throughout.

In WaterAlarmManager, the water alarm time is subsequentMealAlarmTime minus half of runningIntervalInMinutes. Passing the halved value straight to minusMinutes only compiles if it is a Long, so runningIntervalInMinutes is a Long. Halving it is already Long integer division, which keeps the documented behaviour: 180 and 181 minutes both give 90. The detour through toInt() adds nothing for ordinary meal gaps. For a value beyond the Int range it would truncate and wrap, giving a wrong or even negative offset. That case is unrealistic, but it makes the line misleading.

Dropping the conversion removes the detour without changing results for any interval that fits in an Int. The past-time check with isBefore(OffsetDateTime.now()) that follows stays as it is. A test should pin the examples from the comment: 12:00 to 15:00 gives 13:30, and a 181-minute gap still subtracts 90 minutes.